The in-app messaging types used by the task code still come from the old `model` package, which is going away. They now live in the `messages` package under new names. Without switching over, the code stops compiling and the frequency-limit counter keys can no longer be read.

Right now MultiTask imports LimitSpec, Message and MessageAction from `model`. In the counter-update path it calls `samplingRate.key()` to get the map key, then checks that key with `Objects.requireNonNull` after creating the counter map builder. Those types have moved to `messages` as RateLimit and InAppMessage. The key accessor is now `getLimiterKey()`. The simplest move is to import the new types with aliases back to LimitSpec and Message. That way the rest of this file keeps using the old names, and I avoid churn across the class. MessageAction keeps its name, so only its package changes.

The null check on the key has to stay in place. A null key should still fail right there and not go into the map. I should confirm that `getLimiterKey()` returns the same value `key()` did. Other files that use the old package need the same update. A test should show that a counter is stored under the limiter key, and that a null key still throws.